The intent services log through one-letter Timber calls, Timber.a for progress and Timber.b for failures. Neither name shows what level a message gets. Progress messages should log at debug level and failures such as "Unable to download json" at error level. Then log filtering and error reporting treat them correctly, and readers can tell the level at a glance.

In the cover JSON download service, onHandleIntent logs its entry through Timber.a, and so does the success message after the file is written. Both catch blocks, for the download failure and for IllegalArgumentException, log "Unable to download json" through Timber.b. Those method names don't say which priority they log at, so I can't rely on them to sort progress from failures. I'll map them the same way everywhere: each Timber.a becomes Timber.d and each Timber.b becomes Timber.e. Every a-call here is routine progress and every b-call is a failure, so that mapping fits. A custom Tree or wrapper would be heavier than needed.

The message text, the stream cleanup through b.a, the latch countdown and the event posting all stay as they are. The other services, including ReverseGeolocation, the Firebase registration and delete services, InstallUUIDRegistration and DownloadGames, get the same mapping. Any remaining files still need a look for stray one-letter calls. A test should plant a recording Tree and check two things: the failure paths log at error priority with the unchanged message, and the success path logs at debug.